The child entity's right-click handler shrinks the held stack by one when the player feeds it a pizza slice or the other accepted item. It wraps that arithmetic in a redundant int cast. Please tidy this so the handler reads plainly, without changing behaviour.

In ChildRightClickedOnEntityProcedure, both branches do the same thing. When the held item's registry key is "fnaf_mod:pizza_slice", or the item is Items.f_42502_, it decrements the stack via itemstack.m_41764_ using m_41613_() minus one. It then sets the entity's persistent "anger" value to 0. The decrement is wrapped in a (int) cast. Subtracting an int literal from what is probably an int count already yields an int, so the cast is probably noise rather than a needed narrowing. I should confirm that m_41613_ returns int before dropping it.

I'm only removing the cast in both branches. I'm not merging the two branches or touching the registry-string match, because that would go beyond a cleanup. Behaviour should be identical, including at a count of one, where the stack still goes to zero. A test only needs to pin down that feeding either item drops the count by one and resets anger to 0.